When a session ends (the server says the user is no longer authorised, a login fails, or the password is changed and the user is sent back to login), the app clears the stored uid but the stored token can stay behind. The next user or the next login could then carry a stale token. Both should be empty after any of these. In the area-code picker, a search with no matches should show only the "no result" message, not the old result list. After registering, the verification-code button should read "重新发送". Tests should cover all three.

In BaseActivity and BaseFragment, the handler that runs on any non-zero message clears the session by removing "Token" and "uid" before it starts LoginActivity. The rest of the app probably stores the token under "token", so the capitalised key never matches and the real token survives a 401. I want the lowercase key in both places, not a rename of the stored key to "Token", because "token" is the name the tests read and probably the name other code writes. I still need to check whether the login-failure path and the password-change flow clear the token themselves or go through this handler.

In SelectAreaActivity's search, the no-match branch makes tv_unresult visible but does not notify selectAreaAdapterSearch and leaves rv_search as it is, so results from an earlier query stay on screen. I will notify the adapter every time, before the size check, and hide rv_search when the list is empty. The non-empty branch hides tv_unresult, but the lines I have don't make rv_search visible again after an empty search. I need to look at how rv_search is shown when typing starts, or a later match could stay hidden.

The tests should check three things. The token must be empty after a failed login, after a 401 on a pre-seeded "stale" token, and after the flow that ends in LoginActivity and a re-login with "abc123". Typing "zzzz" into et_search through the CustomToolBar must leave rv_search GONE and tv_unresult VISIBLE. After a successful registration, tv_authcode must read "重新发送". Whether that label is set today needs a look in the register screen.